Fullscreen video in the detail web page does not work. Tapping fullscreen hides the page, but the video never appears, so the user sees a blank screen until they back out. The screen also gives pages the most permissive mixed-content setting. Some requests crash the app when their URL has no host. Leaving the screen does not free the WebView or the media player, so resources stay held after the activity is gone. Fullscreen video should show and return cleanly, requests without a host should not crash, and closing the screen should release what it used.

In the `WebChromeClient`, `onShowCustomView` stores the supplied view and callback, hides `webView` and switches to landscape. It never attaches that view to any layout, so nothing takes the WebView's place. `onHideCustomView` sets the view to `GONE` and calls `onCustomViewHidden`, which is fine, but the view it hides was never on screen. The fix I want is to add the custom view to the window's decor view at `MATCH_PARENT` in both directions when it is shown, and to remove it from the decor view before calling `customViewCallback.onCustomViewHidden()`. I'm choosing the decor view over a dedicated container in the layout because it needs no layout XML change and covers the whole window. The removal has to happen before `customView` is nulled, or the reference is gone.

In `shouldInterceptRequest`, `request.getUrl().getHost().trim()` throws when `getHost()` returns null, as it can for URLs without an authority. The result is thrown away anyway. Wrapping the host in `String.valueOf` stops the crash without touching the whitelist logic, which works on the full URL string. For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets typical pages load while handling mixed content the way modern browsers do.

`onDestroy` currently only calls `clearWebviewCache`. I'll call `webView.destroy()` after that, since clearing the cache still needs a live WebView. I'll also release `mediaPlayer` if it is non-null and then null it. I should check where `mediaPlayer` is created to confirm that nothing uses it after destroy. Tests should pin down three things. Entering fullscreen shows the video and exiting restores the page in portrait. A request to a host-less URL does not crash. Finishing the activity leaves no live player.